The router and dialog call sites use verbs that no longer match the renamed routing and dialog APIs. Among them are start, route, setBundle, setRequestCode, close and bind. Click-driven navigation and the dialog-show path should call the current names so the project builds and behaves as before.

In ClickProcessor a non-empty URL that is not the literal "null" goes to URLBridge.createOuterRouter(url). Today the code calls start(context) on it, marks the click as handled, and calls close() on the last dialog it opened. If no URL was handled and the tag starts with "dialogShow_", it builds a DialogModel, calls bind with the data, the VafContext and itself, then shows it. The router and DialogModel are probably moving to names that say more about what they do: routeFromContext, dismissDialog and bindContent. Other callers, such as the multi-image picker's putExtras, setJumpCode and routeFromContext, take the same renames, so I'm only changing call sites here, not behaviour.

Every guard stays put: the "null" check, ret, the dialogShow_ prefix, and the lateinit mVafContext requirement. Any other uses of the old names elsewhere still need a sweep. A test should confirm that a click with a URL routes and dismisses the open dialog, and that a dialogShow_ tag binds content and shows the dialog.